In CardListFragment, two places put a value in a local variable only to pass it straight to a TextView. These are the "new" card status text with its start date and the "/total" count text. They add noise, and the code would be easier to read if the text were built where it is set, with no change in behavior.

When a card's status is CardStatus.NEW, the code builds a SimpleDateFormat from the loyalty_cards_date_format string. It then joins the loyalty_card_status_new string, a space and the formatted start date into a statusText local, and passes that to cardStatusText.setText. Later in the same class, it builds a StringBuilder that starts with "/", appends carditem.getTotalCount(), stores it in sb, and passes sb to allText.setText. Both locals are used once, right after they are made, so I plan to inline them. I'll keep the SimpleDateFormat as its own local, since it is an object being set up and not just a value handed on.

The strings must come out the same as before. For the count, I'll keep passing the StringBuilder itself, since setText takes a CharSequence, and I won't switch to string concatenation, which would only add a conversion. The expired branch and updateCurrentTextValue stay as they are. A test should check that a NEW card shows the status label, a space and the formatted start date, and that allText shows "/" followed by the total count.